The VAST video player has no mute or unmute control, and it never fires the mute, unmute, pause or resume tracking events. Advertisers and verification vendors expect these events. When the device volume is at its minimum, the ad should start muted and report "mute". Tapping an on-screen mute control should unmute the ad and report "unmute". Pausing and resuming the hosting screen should report "pause" and "resume". The show tests should pin these down alongside the existing click-through tracking.

Today the show tests confirm that after three seconds of a fifteen-second ad the trackers that have fired are loaded, impression, start, progress10 and iconView. A tap on the PlayerView opens the click-through and fires "click". Nothing in the player reflects audio state, and nothing reports lifecycle pauses. So the VAST mute/unmute/pause/resume trackers in the test fixture are probably never hit. I want a MuteButton view in the player. I want the ad to start muted when the device volume is at its minimum, firing "mute" once at that point. Clicking the button should toggle the state and fire "unmute". Activity pause and resume should fire "pause" and "resume".

Deriving the initial state from device volume is better than always starting muted or unmuted. A user who already has the volume down gets no surprise audio, and the tracker sequence stays honest. The edge cases are these. The initial "mute" must fire only once. It should probably not fire "unmute" unless the user acts. Pause and resume events should be tied to the activity lifecycle, not only to player buffering, so that they fire when the screen is backgrounded.

For tests, the first show test needs to wait for six hits and include "mute" in the expected set. It relies on the test environment reporting minimum volume, which I should check. The tap test becomes a broader one. It taps the player, pauses and resumes the screen, clicks the MuteButton, then waits for click, pause, resume and unmute plus the "clicked" listener event. The mediation adapter test now asserts the full event list for the rewarded flow, so I should confirm that the new events don't leak into listener callbacks.